The response marshallers wrap the writer parameter in redundant casts to ResponseWriter on every write call, even though the parameter already has that type. This is noisy and hides the actual field writes. The marshallers should call the writer directly, with identical output.

In CrowdMarshaller22.marshal, the parameter is already declared as a final ResponseWriter. Each call still casts it back to ResponseWriter before writing the five SampledInfo1 fields: typename, allocatedSlots, slots, and the rawValue of invitationStatus and userStatus. The cast is an identity cast, so it does nothing at compile time or run time. It only adds clutter, and it suggests a type mismatch where there is none. The same pattern appears across many marshallers, including VideoMarshaller, MissionsMarshaller and FragmentItemMarshaller, so I am cleaning them all in one pass.

The fix is to drop the cast and keep the field order, indices and values the same. I am not touching other casts, such as the one to CustomTypeField in writeCustom calls. That one narrows a ResponseField and is needed. Behaviour stays the same, so the existing serialization tests should pass as they are. A test only needs to confirm that the written fields and their order are unchanged.